On a shop's rating list, switching between the 全部, 满意 and 不满意 tabs does not change which ratings appear. Every tab lists every rating for the shop, so a 2-star complaint shows up under 满意 and praise shows up under 不满意. Each tab should list only its own ratings, and its count should match, so users can trust the filter.

Today ActivityRatingList keeps a `type` field (0 all, 1 good, 2 bad). Its own comment says the field only decides which total setTotal stores and is not sent with the request. The request carries `page` and `size` but no star, so the server returns the same mixed list for every tab. The tab counts can differ while the list underneath stays the same. The fix belongs in the request. When `type` is not 0, I send a `star` parameter: "3,4,5" for good and "1,2" for bad. All sends no star, so it keeps getting everything. That split matches ActivityServiceDetail2, which I want to stay consistent with. I could filter on the client side, but that would break paging: a page of 10 could come back nearly empty after filtering. Asking the server for the right stars keeps `page` and `size` meaningful. I also update the comment on `type`, because the request now depends on it.

For the test in DetailTest, I insert a 2-star rating so the shop has 3 ratings. First I wait for the label 全部(3). Then I check 不满意 and wait for 不满意(1); the list should contain the new complaint and not 整体不错. Then I check 满意 and wait for 满意(2); the list should contain 整体不错 and not the complaint. Those checks pin down both the counts and the contents of each tab.